The ModeSelectionDialog constructor takes its parameters under the cryptic names `ap` and `em`. Anyone reading or calling it cannot tell what they mean without tracing their use through the body. The parameters should have descriptive names that say they are the owning dialog and the starting EDF mode, with no change in behaviour.

The constructor takes a JDialog called `ap` and an EdfMode called `em`. Inside, `ap` is passed to the JDialog super constructor with APPLICATION_MODAL, and later to setLocationRelativeTo after pack(), so it is plainly the owner window. `em` is only assigned to the `mode` field, so it is the mode the dialog opens with. The names give none of this away. I'll rename them to `owner` and `initialMode`. "owner" matches Swing's own term for a dialog's parent. "initialMode" says the value is a starting point that the user's choice may later replace in `mode`. It also avoids naming the parameter `mode`, which would shadow the field and force `this.mode`.

This is a pure rename. Java parameter names are not part of the signature, so callers need no changes. I must update every use in the body: the super call, the `mode` assignment and setLocationRelativeTo. Nothing else in the body should still refer to the old names; the compiler will catch any I miss. No new test is needed beyond confirming that the dialog still builds, centres on its owner and starts in the given mode.